PrefValue still reads and writes its stored value through the old PolicyPrefs preferences helper. The rest of the policy code is moving to SharedPreferencesUtil. PrefValue should read and write through that same utility, so that every persisted policy value goes through one shared helper.

PrefValue gets its SharedPreferences from PolicyPrefs.getPreferences(context) in two places. One is loadOrInit, where it checks contains(prefKey) and writes the default on first access. The other is the setter, where it opens an editor, puts the typed value and calls apply(). Other classes now go through SharedPreferencesUtil, for example BootTime and EwPolicySDK reading "user_birthday" and "auth_state". Once those callers no longer use PolicyPrefs, PrefValue should not keep depending on it.

The least risky change is to swap only the source of the preferences object for SharedPreferencesUtil.getSimpleSharePrefer(context). That leaves the load-or-init logic, the per-type put branches and the asynchronous apply() untouched. I could route each write through the utility's typed setters instead, but that would spread the type dispatch across two places. One thing still needs a look: whether getSimpleSharePrefer returns the same preferences file that PolicyPrefs.getPreferences did. If it does not, values saved earlier would look missing, and the defaults would be written over them. A test should check that a stored value survives the switch and that a missing key still gets its default written.